Teaser views get recycled in lists, and three things go wrong along the way. When a teaser's countdown expires while it is on screen and the view is then detached, it stays registered with the shared countdown timer and keeps receiving ticks, so it leaks. A bubble-price fetch that finishes late can draw the previous teaser's price bubbles on a view that now shows a different teaser. Also, when the text layout is reset, one bottom alignment from the earlier layout carries over and misplaces text.

The wanted outcome is that detached views always stop listening to the timer, bubbles only ever match the teaser currently shown, and text-layout resets leave no stale alignment behind.

In onDetachedFromWindow the view calls removeObserver only if hasCountDownTimer() is true at detach time. If the countdown was running at attach and expired before detach, that check is false, so the observer is never removed and the singleton CmsCountDownTimer keeps a reference to a dead view. Removal shouldn't depend on countdown state at all. Removing an observer that isn't registered is probably a harmless no-op, but I need to confirm that in CmsCountDownTimer. The only guard I keep is !isInEditMode(), so the layout preview never touches the singleton. I probably need to check that attach uses the same guard.

For the bubbles, fetchPriceBubbles is asynchronous. When a recycled view gets a new model before the callback fires, onBubblesCreated still sets up the old bubbles and makes the overlay visible. I'll capture the model in a final local variable before the call and return early in the callback if mTeaserViewModel has changed since. Comparing by identity is the right check here, because a new model is a different object even when its contents look similar. The existing comment says the overlay keeps its current visibility until the callback fires, so stale bubbles can still show briefly; this change doesn't address that.

In the text-layout reset, the rules on the last text view clear BELOW but not ALIGN_PARENT_BOTTOM. A previous layout can leave it pinned to the bottom, so I'll clear that rule too.

Tests should cover three cases. First, an expired countdown still gets unregistered on detach. Second, a late callback for an old model is ignored after rebinding. Third, the last text view has no ALIGN_PARENT_BOTTOM rule after the layout is reset.